The dialog and image-picker code in CreaterActivity, and similar spots in the module switcher and upload-results dialog, carry a lot of throwaway local variables. Examples are a `Context context = this` copied into every dialog method, a parameter copied into a final local only so an anonymous listener can read it, a bitmap renamed to a second local, and casts of a value that is already an `int`. This noise makes the methods harder to read and leaves imports that are no longer needed. I want these spots tidied up so they read directly, with no change in behaviour.

Right now each of the dialog builders in CreaterActivity (share, showPrepareLinkConfig, showLinkList, showPrepareMapConfig, showMarkerList) declares `Context context = this` and then passes `context` into its adapter constructor. Nothing else reads that local. Inside these methods `this` is the activity itself, so passing it directly gives the adapters exactly the same object. Once those five locals go, the `android.content.Context` import in this file has no other user and should go too, or it becomes an unused-import warning.

displayImage takes an `int intRequest` and then copies it into `final int requestCode` right before it sets the click listener. The copy exists only because the anonymous `View.OnClickListener` can only capture final locals. Marking the parameter itself `final` and naming it `requestCode` meets the same rule without the extra line, and the body of the listener keeps using `requestCode` unchanged. I keep `final Activity activity = this` as it is. Inside the anonymous class `this` would mean the listener, so that local does real work and is not the same kind of redundancy.

The same pattern turns up in related files, so I handle it there in the same pass. In UploadResults, createQRShare receives `mBitmap` and immediately aliases it as `icon`, and uses it only for `compress`. Renaming the parameter to `bitmap` and calling `compress` on it directly removes the alias. The JPEG format, the quality of 100 and the fixed `qr_file.jpg` path stay exactly as they are.

In ModuleSwitcher, `onItemClick` already receives `position` as an `int`, so every `(int)position` cast is a no-op and can be dropped. The calls to `moduleExist`, `MODULES_IMAGE_ID.get`, `moduleTitles.get`, the `Module` constructor and `addItemToModule` all get the same value as before. The blog case builds a `BlogConfig` into a local only to call `show()` once, so I chain `show()` onto the constructor instead. The news case creates `Date date1` only to read `getTime()` once, so I use `new Date().getTime()` inline. The timestamp is still taken at the same moment relative to the `Item` construction, so nothing changes there.

Edge cases are few, since this is a rename-and-inline cleanup. The main risk is the capture rule for anonymous classes. Any local or parameter read inside a listener must stay effectively final, or be declared final for older Java targets. That is why I make displayImage's parameter explicitly final, and why I check that I do not inline anything that a listener body captures. `items` in showLinkList and showMarkerList stays final for that reason. The comment on it says the click handler maps positions back to that same list. Some of the other files touched in the same sweep still need a look for leftover imports after their locals go.

A test can't observe much here, because the aim is no change in behaviour. What matters is that the project still compiles cleanly with no new unused-import warnings. It also matters that each dialog still shows the same two choices (module and links or markers, share and QR code) or the same item list. Picking a grid cell in the module switcher should still create or reuse the module for that position and open the matching config dialog. Tapping an image should still start the picker with the same request code it had before.